The register flow's response callback still uses the old product-named network client and the old entity save call. Other callbacks are being moved to a single client name and one entity helper, so this one must compile against them while still storing the newly registered user locally.

Right now RegisterResponseCallback implements ComikonApi.ResponseCallback. On success it fills a local User entity (user2) with the mobile, validEmail flag and the password typed at registration. It then calls saveOrUpdate keyed on user2.userId against "user_id", and passes the avatar back through returnAvatar. The same client rename is happening in LogoutCallback, DeviceIdentityCallback, TicketQueryCallback and RegisterSubmitListener. The entity persistence calls across callbacks also differ: saveOrUpdate, upsertByField, saveByKey and saveByKeys. Those are all being moved to one helper, deleteByField, plus a multi-key variant.

So here I only switch the interface to ApiClient.ResponseCallback, switch the import, and route the user2 write through deleteByField with the same userId and "user_id" arguments. The name reads like removal, though. Before relying on it I need to check that it still inserts or updates the row rather than deleting it. A test should register a user and confirm that a row keyed by that user_id exists afterwards and holds the entered password.